The scan screen's code has accumulated compiler warnings and misleading names. There are redundant non-null assertions and safe calls on values that cannot be null, and explicit Serializable casts that add nothing. Several overridden callbacks use parameter names that differ from the ones their supertypes declare. The field that debounces repeated Next taps is named as though it tracked closing the app. I want this file, and the related camera, view pager and after-scan helper code, to build without these warnings and to read clearly. Runtime behaviour must not change at all.

In the scan activity, startProcessingFinalImages takes the time since a stored stamp. If more than 2000 ms have passed, it refreshes the stamp and calls processImages. Otherwise it only refreshes the stamp. That stamp lives in closeAppMilliseconds, which has nothing to do with closing the app: it records the last tap, whether or not that tap starts processing. The KDoc above the method already describes it as a tap stamp that starts at 0. I'll rename the field to lastNextTapMillis so it matches what it holds, and keep the comparison, the 2000 threshold and both assignments exactly as they are.

The other problems are warnings. onPageScrollStateChanged takes s, onTrimMemory takes i, and onScanFinish takes path. Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type. I'll use state and level, which are the usual Android parameter names. For onScanFinish I'll use uri, which probably matches the IScanner declaration, though I still need to confirm that. Renaming the incoming parameter to uri frees a clearer name for the resolved file path, so the local becomes scannedPath and the debug log uses it.

Some operators and casts are unnecessary. In the pager setup loop, imageModel is already smart-cast or non-null by that point, so imageModel!! only draws a "redundant assertion" warning. Inside the imagelist let block, it[currentScanItem]?. uses a safe call on an element type that is apparently non-null. I'll drop both, since neither can change anything at runtime. When the result is returned, getImageList(it) as Serializable is a no-op cast if getImageList already returns a serializable list type, which is probably an ArrayList. Removing the cast should resolve putExtra to the same Serializable overload. I need to make sure it doesn't pick a different overload, such as a Parcelable or array one, because that would change the extra's type for callers reading "selected_image_list". After this, the java.io.Serializable import may be unused in this file and should be checked.

The same cleanup applies to nearby files. In CameraActivity, getViewLayout's parameter becomes type. The misnamed sessionDir, which is actually the video.mp4 file, becomes videoFile. The findViewById cast and the java.io.Serializable casts on the "scanned_image_list" extras go, but the ArrayList<Image> cast on the "selected_image_list" extra stays. CustomViewPager's setPagingEnabled parameter becomes enabled. AfterScanHelper drops its constant-style local and parameter names in favour of permission and requestCode, and collapses the split clipboard declaration. I won't try a wider refactor such as reworking the debounce or the nullable capturedImages chain, because that would risk behaviour change in what is meant to be a pure tidy-up.

A test should pin down that nothing moved. A first tap processes. A second tap within 2000 ms does not process but still pushes the window forward. A tap after more than 2000 ms processes again. For a multi-image scan, each page's scanned_imageUrl should receive the resolved path, or stay null when resolution fails, and the result intent should still carry the list under "selected_image_list" as the same serializable type. Finally, the build should no longer report these warnings.